The confirm handler in SelectSimultTypeActivity bumps the stored use count through two throwaway locals, p0 and p02. The names are unclear and make a simple increment harder to read. Please tidy it so the intent is obvious. The stored count must behave exactly as it does today.

In the tvOk click listener, the code reads the int stored under Constants.KEY_USE_COUNT from mSpUtil with a default of 0. It adds one in a second variable and writes that back. The existing comment says this happens on every confirm tap, even when selectedType is still 0. The only problem is readability: p0 and p02 say nothing about what they hold, and the extra local adds nothing.

I'll keep a single, clearly named local, useCount, and write useCount + 1 directly. I'll keep the local rather than nesting the getInt call inside put, so the read stays easy to scan. The key, the default of 0, the increment and the ordering before the selectedType branches all stay as they are. A zero selectedType still counts, as the comment notes. Nothing else needs to change. A test would only need to confirm that one confirm tap raises the stored count by exactly one, starting from an empty store.